The quotes list adapter has local variables with numbered, meaningless names. One is `params2` for the layout params of the no-ad placeholder. Another is `ssb2` for the styled " ..." suffix appended to truncated post text. The "2" suggests there is a first one to pair with, and there isn't. This makes the code harder to read and review. The other screens are getting the same cleanup. I want these locals to say what they hold, with no change to how the list looks or behaves.

In the ad branch of the adapter's binding code, when the item isn't a `UnifiedNativeAd`, it builds `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of `dpToPx(280)`. It stores them in `params2` and applies them to `holder.rlNoadView`. It then hides `rladView` and shows `rlNoadView`. Separately, a `Runnable` posted to `tvPostTextHidden` builds a `SpannableStringBuilder` called `ssb2` holding " ...", colored with `R.color.black_light` and styled bold-italic. When the text runs past two lines, it appends that builder to `ssb` after the truncated string. The names themselves are the whole problem: the numeric suffixes hint at a sibling variable, and a reader goes looking for one.

I'll rename `params2` to `params` and `ssb2` to `ellipsis`. `ellipsis` says what the span is; `ssb` stays as it is since it is the main builder. I'm keeping `ssb` rather than rewriting the truncation logic or pulling the ellipsis into a field. A field would be shared across rows and would need the context at construction, and that's a larger change than this cleanup wants. Before renaming to `params`, I need to check nothing else in that scope is already called `params`. The else branch is its own block, so it probably won't clash, but the compiler will confirm. Each rename has to touch every use: both `setSpan` calls plus the `append` for the ellipsis, and the `setLayoutParams` call for the params.

Behavior must stay identical. The same span flags apply: 0 for the color span and SPAN_EXCLUSIVE_EXCLUSIVE for the style span. The 280dp height stays, as do the visibility toggles. No test is really needed beyond a clean compile. Optionally, a quick check could confirm a long post still ends in a bold-italic " ..." and that the no-ad placeholder still sizes to 280dp.